When the news pager destroys the Latest page (once the user is two pages away) and then recreates it on the way back, the old page stays registered as a listener on the news feed provider. Listeners pile up with each round trip, and destroyed pages keep receiving feed updates. A page that is gone should stop listening to the feed.

Today the Latest page probably registers itself with the NewsFeedProvider when its view is created and never unregisters. The provider keeps its listeners in mNewsFeedUpdateListeners. The pager only keeps nearby pages alive, so it destroys the Latest page when the user moves two pages away and builds a fresh one on return. Each trip therefore adds another entry, and the stale page can still be called back after its views are gone. The natural fix is to pair the registration with an unregistration in the page's teardown, such as onDestroyView, rather than having the provider hold weak references or prune dead listeners. I still need to check where the registration actually happens and whether the provider already exposes a remove method.

The test fetches the provider from NewsFeedProviderHolder for the feed URL and reads the listener list through reflection, because it is private. It records the size, moves the pager to NEWS_TAB and back to 0, idles the main looper, and asserts the count is unchanged. Comparing against the starting size, not a fixed number, leaves room for other pages that legitimately listen.